On the bus card recharge screen, several failure paths leave the user stuck or misinformed. If writing the recharge to the card throws, the screen reports a MAC2 fetch failure instead of a recharge problem. If launching the payment fails, the buttons stay frozen so the user cannot back out. Network requests can hang indefinitely. Each failure should be reported accurately and leave the screen usable.

Today the thread that calls ECardNfcUtil.recharge(mac2, reqTime) sends GET_MAC2_FAILED when the call throws. By that point the MAC2 has already been obtained, so that message misreports what went wrong. The code right after already branches on recharfeFlag, with a "充值失败" path for a value of 1. I'll log the exception and let that existing check decide what happens next. I still need to check what recharfeFlag holds before the call, because that value governs this path when recharge throws. In the dialog that calls iposUtils.iPay, the catch block is empty. A failure there leaves disabledButton showing and no cancel option. On failure I'll hide disabledButton and show cancelButton, so the user can leave.

The two request threads assign to a connection that is declared outside run(), probably a field shared by both threads. Two overlapping requests could then overwrite each other's connection. I'll declare a local HttpURLConnection in each run(). The later code in each method that uses connection will then pick up the local one, and that code needs a look to confirm it still compiles and disconnects properly. The first request thread also gets 15000 ms connect and read timeouts so it can't block forever. Tests should check that a recharge exception no longer produces GET_MAC2_FAILED, that an iPay exception shows the cancel button, and that a stalled server makes the first request fail after the timeout.